The accessibility-aware layout manager calls methods by unclear names (`a`, `f`) that don't match the RecyclerView API. Its row-count override probably doesn't take effect, so screen readers may get the wrong row count for section lists. It should use the real RecyclerView API and keep the same behaviour.

Today `AccessibilityAwareLayoutManager` overrides a method named `a(Recycler, State)`, reads the adapter through `recyclerView.f()`, and calls `super.a(...)`. I can't vouch for what those names resolve to, and they probably don't line up with `LinearLayoutManager.getRowCountForAccessibility` or `RecyclerView.getAdapter`. So the section-aware count is likely never used. I'll rename to `getRowCountForAccessibility` and `getAdapter()` and keep the logic as it is. The adapter is still unwrapped through `ViewListeners.unwrapBaseAdapter` so that a wrapped `SectionAdapter` is recognised. When the default count isn't exactly 1, it returns `countListItems()`; when it is exactly 1, it returns 1. Any other adapter gets the default count.

The same `f()` call shows up in `AccessibilityAwareRecyclerView.onInitializeAccessibilityEvent` and at other adapter lookups, so those need the same fix. A test should pin down three cases: a wrapped `SectionAdapter` reports `countListItems()`, a default count of 1 stays 1, and a plain adapter falls back to the default.